The leave request screen tells users "图片最多选择9张", but it actually lets them attach a tenth image. When a multi-select goes past the limit, the images picked before the cut-off end up in the list but are never compressed or shown. Submitting again after a partial failure uploads every image a second time. With nothing left to upload, the form never moves on. The audio length check also leaves its media player open. The cap should truly be nine, every accepted image should appear, submission should always finish, and the player should be released.

Both image paths compare listImages.size() against 10, while the toast text says nine. That is an off-by-one that allows a tenth image. In onImagesSelected the limit branch also uses return. The existing comment says the images already added in that loop are kept but not compressed or shown, so the user gets entries that are half processed. I will compare against 9 in both the multi-select and the camera callbacks. In the multi-select loop I will use break instead of return, so whatever follows the loop (probably the compress and refresh step) still runs for the images accepted so far. The camera callback keeps its early return because it adds only one image.

uploadImage loops over every image and starts an upload for each one. Each upload callback calls checkImgListUploadAll. If no upload starts, that check never runs and the submit flow stalls. I will skip images whose getMd() is already set, since those have uploaded before, and track whether any upload started. If none did, because the list is empty or everything is already uploaded, I call checkImgListUploadAll directly so the flow continues. I am not adding a separate pre-check outside the method, because this keeps the decision next to the loop.

The duration helper returns len or null and never releases mediaPlayer. I will release it in a finally block so it runs on both the success path and the exception path. I still need to confirm that mediaPlayer is always assigned before the try, so the release cannot hit a null.

Tests should cover these cases: the tenth pick is refused with the toast, a partial multi-select still shows its images, an empty or fully uploaded list still reaches checkImgListUploadAll, and a retry uploads only the images that failed.